The product test setup reaches into a private static field of the lifecycle library's view-model factory by reflection before every test. This couples the tests to library internals and can break on library changes. Tests should isolate each run's preferences without depending on that hidden field.

Today startBackend touches TestBackend.backend and then clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory through getDeclaredField with isAccessible forced on. The comment explains why: the factory keeps the first Application, so a later test's view models would read an earlier test's preferences. The catch is that this depends on an undocumented field. If a library version renames or moves it, getDeclaredField throws and every test in the class fails in setup. Even when it works, it is a hack against a private detail.

I am dropping the reflection, and with it the ViewModelProvider import, and leaving only the backend start in the @Before. Before I trust this, I need to confirm that view models in these tests no longer go through that cached static factory, or that the cache no longer outlives a test. Otherwise preferences could leak between tests again. A test should pin this down: two tests that set different preferences, each asserting that its own view model sees its own values whatever order they run in.